The address list screen, like the wallet, register, wish list, payment and category screens, no longer compiles against the shared helper code. The Retrofit builder's accessor has been reshaped, and the view-state helpers and list adapters now take non-null views, lists and contexts. These screens still keep their context as nullable and hand in nullable bindings and lists. The screens should build again and behave as before: address loading, pull-to-refresh, deleting an address and setting a default should all still work. The calling code should reflect that these values are always present once the screen is created.

Right now `AddressListActivity` keeps `mContext` as a nullable `Context?`. It gets its service through `RetrofitBuilder(mContext).getGetRetrofit()`. It passes `binding?.rvRecyclerList` and `binding?.includedError?.llError` (nullable chains) into `isConnectedAddress`, `dataSuccess` and `dataErrorAddress`. It also passes the possibly-null `addressList` straight into `AddressListAdapter`. That code was written when those helpers accepted platform or nullable types. The shared helpers now take non-null parameters, and the builder exposes the service as a property named `getRetrofit` instead of a method. So every call site here is a type error or an unresolved reference.

`mContext` is assigned in `onCreate` before anything uses it, the way `PaymentActivity` does `mContext = this`. So the honest type is `lateinit var mContext: Context`, not a nullable one with `!!` sprinkled at every use. I could wrap each call in `mContext!!` or `?.let`, but that is noisy and suggests a null state that never really happens after creation. The same reasoning applies to the sibling activities (`WalletActivity`, `RegisterActivity`, `WishListActivity`, `PaymentActivity`, `ProductCategoryWithSubCatListActivity`), which get the same treatment so the project builds as a whole.

For the view arguments I use `binding!!.` paths, such as `binding!!.rvRecyclerList` and `binding!!.includedError.llError`. The surrounding code already dereferences `binding!!`, or `binding?.swipeRefreshLayout!!`, in the same functions, so this does not introduce a new failure point. A null binding would already have thrown. I keep the existing `binding?.txtAddNew?.visibility` and swipe-refresh lines as they are, since they compile unchanged.

The part that needs care is `AddressListAdapter(mContext, addressList!!, mAddressListener)` in the empty-or-null branch of both `requestToGetAddressList` and `requestToDeleteAddressById`. The condition that leads there is `addressList == null || addressList.isEmpty()`. The comment says the adapter is reset even for a null result so stale rows disappear. With `!!`, a null body throws instead of clearing the list. An empty list is fine. I need to check whether `RetrofitCallback.onSuccess` can actually deliver null here. If it can, the null case should probably be handled another way, for example by passing an empty list, rather than relying on `!!`.

Beyond this file, other callers of `getGetRetrofit()` probably exist and still need updating. The category screen also needs `mSubCategoryList!!`/`mCategoryList!!` for its adapters, `setItems` instead of the `items` property, and a `FilterUtils` import that now lives under a different package. Those changes come with the same helper migration, and I should grep for any remaining uses of the old accessor name.

A test should pin down a few behaviours. The first load shows the refresh spinner and populates the list. An empty response clears the adapter, hides `txtAddNew` and shows the error view with the add-new button. A failure shows the message dialog and the error view. Deleting the last address falls through to the error state. The null-body case in both success callbacks needs a specific test so it is clear whether it clears the list or crashes.